In the plains, savanna, swamp and sea biome generators, the value returned by the ridge computation is held in a local called `angle`. It is not an angle. It is how many blocks the river channel gets carved down from the surface, and zero means the column is not on a ridge. The name makes the carving loop and the plant-placement guards hard to follow, and it invites mistakes when someone edits them. The variable should be renamed to say what it measures. Generation output must stay exactly the same.

In this plains generator, the non-river branch stores the result of SurfaceFixer.RidgeMask.computeRidge in `angle`. That value is used two ways. As a flag, `angle == 0` gates placeGrass and placeDarkOakTree, so plants are not left floating above a carved column. As a magnitude, the carve loop clears blocks from surfaceHeight downward while y stays above surfaceHeight minus that value and at or above SurfaceFixer.configuredSeaLevel. The second use shows what the number really is: a carve depth in blocks. Calling it an angle hides that, and readers have to work out the loop bound to learn it.

I'll rename it to `depth` here, and in the savanna and swamp generators, which have the same shape. In the sea generator the value is computed before the ocean and land branches and is used for every column. There I'll use `riverDepth` so the reference is clear across that longer scope. I'm not changing computeRidge or the loop bounds. The problem is the name, and touching the logic would risk changing the terrain. The nearby comments warn that placeGrass draws from `random` only when both checks pass, and that reordering checks shifts later rolls. So every condition keeps its exact order and form: `depth == 0` still comes before FluidClearance.isClearRing, and in the sea biome the clearance test still runs first. The swamp comment that mentions `angle` by name must be updated too, or it will describe a variable that no longer exists.

Edge cases don't move. A depth of zero still means no carving and plants allowed. A nonzero depth still carves, and the sea-level floor still limits the carve. Whether computeRidge could return a negative value, and how the loop would behave then, is the same before and after, and it is outside this rename.

Since this is meant as a pure rename, a test should generate chunks for a fixed seed across these biomes and check that the block and biome output is identical before and after, including plant positions next to carved ridge columns. It is also worth searching the project for any other uses of `angle` tied to computeRidge.